The news list screen, and several other screens, each spell out the full server address inline. That applies to every API request and to every image path they build. Pointing the app at a different backend, such as a test server or a new production host, means hunting down and editing dozens of copies of the same literal. Missing one leaves part of the app talking to the old server. The wanted outcome is a single place that defines the server base and the endpoint URLs. With that in place, changing the backend is a one-line edit and every screen follows it.

Right now NewlistFragment builds its news-list request URL as a full hard-coded literal. That request goes through mode.sendGet with tag 12, and the identical literal appears in three places: the initial load, the load-more handler and the refresh handler. The adapter does the same for images. It prefixes the server's commerce root to data.getImg() for the single-image item type, and to each comma-split url for both the thumbnail and big-image fields of ImageInfo. The problem is duplication. The same host and port live in NewlistFragment, SearchnewFragment, NewsDetailsActivity, LohasFragment and probably more, so a host change is error-prone.

I'll route every occurrence through the shared com.quadevan.commerce.info package. Endpoints come from InterfaceData, with GET_NEWS_LIST used here. Image prefixes come from Constants.SERVERIP. I'm choosing named per-endpoint constants over a base-URL string concatenated with paths at each call site. Named constants keep the path text in one spot too, and the call sites read more clearly. Keeping the request tags, parameters and the false argument to sendGet unchanged keeps the behaviour identical.

The one subtle point is the trailing slash. The old image prefix ended in "commerce/", and data.getImg() and url are appended directly to it. So Constants.SERVERIP must include that trailing slash, or every image URL breaks. I need to check that in Constants rather than assume it. Likewise, InterfaceData.GET_NEWS_LIST has to resolve to exactly the old news-list URL. Some endpoints carry a ".app" suffix and some don't: getNewsList has none while getCommentList.app and getAllActList.app do. Those suffixes have to be preserved per endpoint rather than normalised.

Beyond this file, SearchnewFragment, NewsDetailsActivity (news details, comments, video and ad images) and LohasFragment need the same treatment. So do any other files that still hold the literal, so a project-wide search for the old host is worth doing afterwards. A test should pin down the values of the constants themselves. It should check that GET_NEWS_LIST and the other endpoints equal the previous URLs, and that SERVERIP concatenated with a relative image path yields the previous full image URL.